The API response classes, such as CompanyResponse, use unclear helper names: a single-letter `h` class for null checks and equality, and an `@c_2(a = ...)` annotation for JSON field names. The code should refer to the real Kotlin runtime and Gson classes, so it is readable and builds against those libraries.

Right now CompanyResponse imports `app.collections.h`. It calls `h.b(company, "company")` in the constructor to reject a null argument and `h.a(...)` in equals to compare the wrapped CompanyDto. The field is tagged with `@com.google.a.a.c_2(a = "company")` to name the JSON key. These names are unclear. From how they are used, `h.b` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`, `h.a` is probably `Intrinsics.areEqual`, and `c_2` is probably Gson's `SerializedName`. I'll switch to those directly and keep the key string "company" exactly as it is, so deserialization keeps working.

I'll make the same swap in every sibling class in the response package: ProfileResponse, ProfilesResponse, CompaniesResponse, CompanyDto, ProfileDto and SpecialtyDto. Nothing should keep depending on `h`. I should also grep for other users before I drop it. SpecialtyDto has a comment that still says "h.b", so that needs a look. A test should cover three things: a null CompanyDto still makes the constructor throw, equals still holds for equal companies, and Gson still maps the "company" key into the field.